When two format conversions overlap, each one's callback should get back only the paths of the images that conversion produced. Today the second call can wipe or mix into the first one's results, so a screen can show or save the wrong images. A conversion should also not end early because one picked image is damaged or cannot get a save location.

SrcConverter keeps its result list in a static field. Every call to CompressTask_Srcconvert clears that list before it starts its task, and onPostExecute hands the same shared list object to the callback. If a second conversion begins before the first posts its result, the first task's entries get cleared. Both tasks then add into one list, and each callback receives that mixed or truncated list. CompressPhotoUtils has the same static-list pattern. I want each task to own a final list that only its own loop fills and that only its own callback gets. Clearing at the entry point then has no purpose, so I drop it and the static field.

While I'm in the loop, a failure to get a gallery path currently throws a RuntimeException and kills the task. I'd rather log it and skip that image. The same goes for an undecodable file: decodeFile returns null, so Srcconvert should write nothing for it.

The test starts a jpg conversion and a png conversion back to back and waits for both callbacks. It asserts that each callback got exactly one path, and that each path has that call's format.